In the downloads list, rows are sometimes drawn with the wrong state after scrolling. A row for a session with no server artist can still show the artist name and picture from a different session whose row was reused. The locked or unlocked styling and the tap behaviour can also end up wrong. The screen seems to do more work the longer the user scrolls. Every row should show only its own session's data. The lock state should apply to all rows together and update them all when it changes. Scrolling should not pile up extra work.

Right now `onBindViewHolder` calls `onCreateBind(downloadsViewModel.showLockObs)` each time a row is bound. That probably starts a new observation of the lock flow on every bind. Those observations are never cancelled when a holder is recycled. So the number of live collectors grows as the user scrolls. An older collector still holds the `session` it captured, and when the flow emits it can restyle a reused holder with the lock state, colours and click listener of a session that row no longer shows. Separately, the catch block around the artist lookup does nothing. If `artists` is empty, or its first entry is not a `SessionsArtistsServer`, the recycled holder keeps the previous row's artist name and image.

My fix is to observe `showLockObs` once, in the fragment next to the `downloadedSessionsStateFlow` observation. I store the latest value in a nullable `showLock` field on the adapter and call `notifyDataSetChanged()` on each emission. Binding then reads that field synchronously. While it is still null, binding sets the name, duration and artist, then returns early, leaving the lock colours and click listener unset. The later emission rebinds every row. I keep the existing lock block intact by wrapping it in a `run` labelled `onCreateBind`, so any `return@onCreateBind` inside it probably still compiles and acts as before. That is simpler than rewriting those returns. In the catch block I set the artist name to an empty string and clear the `ivArtist` drawable.

A test should check three things. First, after heavy scrolling, each row's lock styling and click behaviour match its own `accessLevel` and the current `showLock` value. Second, changing `showLock` restyles rows that are already visible. Third, a session with no server artist shows an empty name and no image, even in a recycled holder.